In FlowPublicBusi, two task-handling methods open a transaction and commit it only at the end. If anything in between throws, the transaction is never ended, so it may stay open and hold locks or connections. Any failure in these methods should roll back the transaction, and success should still commit as it does today.

Both methods get a DAO from createPublicDAO and call beginTransaction. They then load a BaseTask by taskId with findByKey and change its state. The first also sets the idea and can call afterRefuse with the task's audit id and the transBean. Only at the very end do they call endTransaction(true). An exception along the way skips that call. A missing task is one cause, since task would be null and setState would throw. A failure inside afterRefuse is another. Either way the transaction is left dangling.

I'll wrap each body in try/finally with a local done flag. It is set right after endTransaction(true), and the finally block calls endTransaction(false) only when the flag is false. I don't use a catch-and-rethrow because it would have to deal with checked exception types. The flag also keeps a second endTransaction call from happening after a successful commit. One point I'm unsure of: if endTransaction(true) itself throws, the rollback will also run, and whether the DAO accepts that needs a look. A test should confirm that a missing task ends in rollback with the exception still propagating, and that the normal path commits exactly once.